The shared helper classes that TutorialCard depends on have been reorganised. Layout, string and view ids now live in holders split by resource kind. The aspect-ratio fitting helper and the dp-to-pixel helper now sit under clearer names. TutorialCard still refers to the old holders and helpers, so it no longer builds against the updated utilities. It should compile against the reorganised classes and behave exactly as before: the same layout, the same 3:4 sizing with a 600x800 dp cap, and the same progress text.

TutorialCard inflates its layout from LayoutRes.tutorial_card and takes its progress format string from ResourceIds.tutorial_progress_format. In onMeasure it fits a 3:4 rectangle into the measured size with AspectFit.fit. It then caps width and height separately at 600 and 800 dp, converted through DisplayUtils.dpToPx. Those holders and helpers have been replaced project-wide. Layouts now come from LayoutIds, strings from StringIds, the aspect fit from AspectRatios.fitAspectRatio, and dp conversion from DensityUtils.dpToPx. ViewIds keeps its name, so the four findViewById lookups stay as they are. This class just needs to point at the new names.

I could keep thin compatibility aliases under the old class names so nothing here has to change. I'd rather not. That leaves two names for the same thing, and the split into LayoutIds and StringIds is meant to make the resource kind obvious at the call site. Updating the imports and the five call sites is small and keeps the class honest.

The main thing to watch is that the renamed helpers really are drop-in replacements. fitAspectRatio should take the same arguments in the same order: available width, available height, then the ratio parts 3 and 4. It should return a Rect whose width() and height() mean what they did before. If the argument order changed, 3 and 4 could quietly swap and give a 4:3 card, so I'll check its signature. DensityUtils.dpToPx should take a Context and a float dp and return int pixels, as the old helper did. The comment in onMeasure says the two caps are themselves 3:4, so capping each side separately keeps the ratio. That only holds if both conversions round the same way, which is worth a quick look. The format string should still take currentIndex and then count.

A test should pin down the measured sizes. A large available area, such as the 900x1200 example in the comment, should give exactly the dp-converted 600x800 cap. A smaller area should give a 3:4 rect. bindProgress should fill the format with the index first and the count second. Other classes that still import the old holders probably need the same update; I'll search for remaining references.